Every place in the app that needs localized text, such as the Search, Refresh and Home menu entries, the search box hint, dialog buttons, date wording and status messages, looks it up through `IconRegistry.getString2`. The numeric suffix makes the name unclear. It suggests there is another variant to choose between, which confuses anyone adding UI text.

There should be one plainly named way to fetch localized strings from the registry, used the same way everywhere. The text users see should not change: every label, hint and message stays exactly as it is today.

In this presenter, `onCreateOptionsMenu`-style code builds the search menu item titled from `R.string.Search`. It adds Refresh and Home items when the `menu.refresh` and `menu.home` flags allow them. `createSearchView` and the later reset path both set the query hint from the same Search string. All of these go through `IconRegistry.getString2`. Many other classes use the same call for their text, including `ItemPickerView`, `JSApp`, `FormField`, `DateFormatter`, `LoadingView`, the picker dialogs and `AppManager`. It is the single lookup path for resource text.

The problem is only the name. Nothing in these call sites depends on anything a "2" variant implies. I want one accessor named `IconRegistry.getString` that takes the same resource id and returns the same text. I will switch every caller to it. I could keep `getString2` as a thin alias so callers move gradually, but that leaves two names for one thing and invites the odd one back in. Moving all call sites together is cleaner. Whether `getString` already exists in `IconRegistry` or has to be introduced there still needs a look. Either way, it must return exactly what `getString2` returns today.

Behaviour should be untouched. The same resource ids go in, including the ternary choices in `ValueFormatter` and `IntervalFormatter`. Menu ids such as `Menu.FIRST + 3` and `Menu.FIRST + 4`, show-as-action flags and the subtitle check before resetting the query all stay as they are. The one risk is a missed caller. The project has more files than the ones I listed, so I need a project-wide search for `getString2` and must leave none behind before removing or renaming it in `IconRegistry`.

For verification, the build must compile with no remaining references to the old name. A check should pin down that the new accessor returns the same text as the Android resource for a few ids, such as Search, Refresh and Someday. It should also confirm that the search menu title and query hint still read the Search string.